The search callback looks up an error image view that it never uses, and it imports ImageView only for that lookup. This adds lint warnings and clutter. The callback should keep handling errors exactly as it does now, without the dead lookup.

In LocalitySearchCallback's error path, the handler hides the progress layout. It then pulls two views out of the error layout, errorMessage and errorImage, and switches on resultCode. As far as I can tell, only errorMessage and the layout's visibility are used in the cases. errorImage is assigned and never read, and that lookup is the only reason android.widget.ImageView is imported. I'll drop both the local and the import. The call is a plain findViewById, so removing it shouldn't change behaviour. Before I do, I'll check the rest of the switch in case some branch touches the image.

This belongs with a wider warning cleanup. In DoctorViewHolder, a fees view lookup gets overwritten right away. LocalitySearchTextWatcher has a redundant cast to ArrayList<SearchTask>. That cast can go only if SearchActivity.getSearchTasks returns a typed collection, which still needs a look. No new test is really needed. Existing tests should still show the error layout and message for NO_NETWORK and the other codes.